The parcel-writing helpers in LocationUiUtils have names that do not say what they do: the object header is called a "variable header", and field writers carry a "Field" suffix on some and not others. Callers such as StringListResult should read clearly and consistently with the other result classes.

Today StringListResult's writeToParcel opens an outer block with beginVariableHeader using id 20293. When stringList is non-null it opens a nested block for field 1, writes the list, and closes that block with finishVariableHeader. It then writes tag with writeStringField under id 2 and closes the outer block. The helper names are the problem. "Variable header" describes the length encoding, not the object or field block the call opens. The "Field" suffix on the writers is redundant next to the id argument. DataResult and IntentResult use the same helpers, so I am renaming across all callers rather than adding aliases. Aliases would leave two names for one operation.

The wire format must not change. Ids 20293, 1 and 2 stay as they are. Field 1 is still skipped entirely when stringList is null, and the nested block is still used because the list size is not known in advance. The other callers, and the comment in IntentResult that still mentions finishVariableHeader, probably need a look as well. A test should round-trip a StringListResult with a null list, an empty list and a non-empty list, and check that the bytes match the current output.